Lookups of cores through ICoreManagerBase.getCore still wrap each result in an explicit cast to the requested type, as in OrderCore's message-checker setup and teardown. The casts are redundant noise, so these call sites should read as plain typed calls with no change in behavior.

In OrderCore, the branch that registers channelListener and sets the uid hands `this` to ChatMessageCheckCore as its message checker. The other branch removes the "xiaoer" icon, removes the listener, resets purchaseInfo and sets the checker to null. Both branches get the core with `(ChatMessageCheckCore) ICoreManagerBase.getCore(ChatMessageCheckCore.class)`. I'll drop the cast and call setMessageChecker on the result directly. That only compiles if getCore is generic and returns the class type it is given. That is probably true already, since the same cleanup is going into several fragments and popup components, but I still need to check the getCore signature before removing any casts.

I'm not adding a cached field or a helper to hold the core. Each call site stays a one-line lookup, so the order of calls and the behavior stay the same. Nothing new needs a test. A compile plus a check that the checker is still set and cleared on the same toggle is enough.